On the registration screen, when the app finds the Google account emails on the device, it does nothing with them. The user sees no list and has to type their email by hand. The registration screen should offer those addresses in a dialog, so the user can tap one to fill the email field, or choose to fill it in manually. This saves typing and avoids typos in the address the account is created with.

Right now showAllGoogleAccountEmailList receives the ArrayList of emails and its body is empty, so the work of collecting them is thrown away. The fill step already exists: setEmailAddress(String) sits right below it and puts a chosen address into the form. What is missing is the UI in between. I'll inflate the e_email_pop_up_item layout and add one TextView per email to its LinearLayout container, using the existing getTextViewForEmail helper so each row looks the same. The dialog is a MaterialStyledDialog with a white email icon from Iconics, the primary header colour, the title "Please select your email id", and a negative button "Fill manually" that simply closes it. I'd prefer this to a plain AlertDialog list because this styled dialog gives the header look the app wants.

One wrinkle is that each row's click handler must dismiss the dialog, so the dialog has to exist before the rows are built. I build it first, without the custom view. Then I attach the view through getBuilder().setCustomView(...), build again and show. I need to check that dismissing the first reference actually closes the dialog that was rebuilt and shown; if it doesn't, I keep a reference to the shown instance instead. Each row trims the text before passing it on. An empty list would show just the title and the manual button, so the caller should probably skip the dialog in that case. A test should tap an email row and assert that the email field holds that address and the dialog is gone. It should also assert that "Fill manually" leaves the field empty.